The gallery detail test checks that the share and delete buttons hide while a video plays and come back on pause. It drives playback through the outer view, not the player that the on-screen play/pause control uses. So it can pass even when the real user path is broken. The test should follow what a user actually does.

Right now the test calls start() and pause() on videoView, the outer view it got from the detail layout. After each call it idles the main looper. It then expects share and delete to be GONE after start and VISIBLE after pause. But videoView has children, so it is probably a container around the real VideoView. The player controls' play/pause button talks to that inner VideoView, not to the container. If the visibility switching only hangs off the container's own start/pause, the controls skip it. The test would never notice.

I'll take the first child with getChildAt(0), cast it to VideoView, and call start and pause on that, with a short comment saying this is what the controls call. The looper idling and the GONE/VISIBLE checks stay as they are. The cast ties the test to the child order. If that order changes, the test fails loudly, which I accept. Whether the production code reacts to start/pause on the inner player still needs a look. If it doesn't, the test will now catch it.